When the phone turns while the dialog asking the user to exempt the app from automatic removal is open, Android brings the dialog back but the app fails. The dialog needs to survive being recreated, and its button must still open this app's settings from the new screen, because otherwise the exemption cannot be requested after a rotation.

RequestAutoRemovalExemptionDialog only has a constructor that takes a Context. It stores that Context in c, and the positive button casts c to MainActivity to call startActivityForResult with request code 123. When the activity is recreated, Android rebuilds the fragment through a public no-argument constructor, and this class has none, so restoring it probably crashes. Even if it were rebuilt, c would be null or would point to the old, destroyed MainActivity, so the button would start the intent from the wrong activity.

I'm adding a public empty constructor and changing onClick to use getActivity() for the cast, for the intent's Context, and for the package name. That way it always uses the current host. I keep the Context constructor and field for the existing callers and update the field's comment. I considered moving c into arguments, but a Context cannot go in a Bundle, and getActivity() is the right source anyway. RequestBatteryExemptionDialog needs the same empty constructor, and the other dialogs that take data need their data saved in arguments. The test should recreate the controller before pressing the positive button and check that the app-settings intent was started from the new activity.